Tapping the minus button on an employee row can remove the wrong employee, or crash the screen, when rows are tapped quickly after an earlier removal. Each tap should remove exactly the row the user tapped, and a repeated tap on a row that is already gone should remove nothing.

Right now the minus listener in ViewEmployeeAdapter uses the `position` captured when the row was bound. The comment assumes the notify calls rebind the shifted rows right away, but the RecyclerView rebinds on its next layout pass. Until then, a tap uses a stale index. It can remove the neighbour of the tapped row from the caller's shared list, or throw once the index passes the end. The catch only handles ArrayIndexOutOfBoundsException, while the list's remove can throw a plain IndexOutOfBoundsException, so that crash can get through.

I'll read `holder.getAdapterPosition()` at click time instead. It reports the row's current place, or NO_POSITION while an update is pending. I'll widen the catch to IndexOutOfBoundsException so that case removes nothing instead of crashing. AddEmployeeAdapter has the same listener and gets the same fix. A test should remove a row and then tap another row, and double-tap one row, before any layout. It should confirm that only the intended employees leave the list.